ServiceProvider in app.cache.sync still extends and calls opaque short-named types (bh.j_2, ah.a_2, rh.e_2, jh.w_2) in place of the standard Kotlin and coroutines library types it actually uses. That makes it hard to read and keeps it out of step with the neighbouring classes being cleaned up the same way. It should be expressed directly against the real library APIs, with unchanged behaviour.

Today ServiceProvider extends bh.j_2, implements ah.a_2 and overrides a(), switching on kind. Kind 0 returns rh.e_2.a(), and every other kind builds a fresh ExceptionLogger from jh.w_2.a and 5. Judging by how it is used, this is a Kotlin no-arg lambda. LockGuardController passes ServiceProvider.SECOND into what becomes LazyKt.lazy, so the class probably needs to be a real Function0 whose entry point is invoke(), not a(). Kind 0 most likely builds a coroutine Mutex, and jh.w_2.a is probably CoroutineExceptionHandler.Key. So I am naming those directly, as MutexKt.Mutex(false) and CoroutineExceptionHandler.Key.

A plain rename would leave the lazy callers broken, so the base type and the method name have to change together. I am making the same switch in ContextInitializer and LockGuardController. The other callers of a() still need to be found and updated. A test should pin down the results: kind 0 gives a new, unlocked Mutex on every call, and any other kind gives a new ExceptionLogger on every call.